The chip_list binding still exposes generic field names: chipLayout, actionButton, thumbnailChip, chipList and chipHeading. The layout's view IDs are being renamed to badgeLayout, btnViewAll, chipSessionStartsIn, rvSessions and tvSlotTimeSessionCount. The binding, the mapper and the bindings test need to match the new IDs so everything compiles and resolves the right views.

Right now ChipListBinding declares chipLayout, separatorView, actionButton, thumbnailChip, chipList and chipHeading. DataBinderMapperImpl looks each one up with findViewById on the matching R.id and passes them to the constructor in that order. BindingsPartATest inflates R.layout.chip_list and gathers those six fields into its views list. After the IDs are renamed to badgeLayout, btnViewAll, chipSessionStartsIn, rvSessions and tvSlotTimeSessionCount, the old R.id names and field names no longer line up. I rename the fields and constructor parameters. I update the mapper's lookups, keeping the same order and types: LinearLayout, View, HDSCustomThemeButton, HDSThumbnailChip, RecyclerView, HDSHeadingTextView. separatorView stays as it is. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with R.layout.chip_list, so callers don't have to write that themselves.

In the test, I swap the field references in the chip_list block and leave the other layouts untouched. The test should pin that every renamed field resolves to a non-null view after inflation. Other callers of the old field names probably exist elsewhere and still need a look.